The online sticker panel still drives its image loading through library types with unclear names. The rest of the online store code is moving to readable Glide calls and the renamed download listener, so the panel no longer fits with its neighbours. It also has no simple way for callers to do three things: show its progress while a download begins, hide that progress again, or close the panel so the sticker can be downloaded again later. I want the panel to use the same readable loading API as the store adapters. Caching and image size should stay as they are. Those three operations should be available.

Right now the panel keeps its bitmap target in a field of an unclear type, `com.b.a.g.a.f_2<Bitmap>`. When there is no usable bitmap, it builds a `com.b.a.g.d_2` options object, gives it a `com.b.a.h.c_2` key made from `contentName` and a size of 720 by 354, and loads `sticker.getContentName()` into `targetRef`. `BitmapLoadTarget` now extends `SimpleTarget<Bitmap>` and overrides `onResourceReady`, and the two store adapters now use `RequestOptions`, `ObjectKey` and `Glide.with(...).load(...).apply(...).into(...)`. That leaves the panel as the odd one out. The `imageTarget` field should become `SimpleTarget<Bitmap>` so it matches the target class.

I'll convert the load in place, the same way the adapters do it. `signature(new ObjectKey(contentName))` replaces the old key and `override(720, 354)` replaces the size call. The key stays `contentName` and the load source stays `sticker.getContentName()`, so cached images keep their identity. As in the adapters, I call these on a fresh options object and ignore the return value. That probably works because a new, unlocked `RequestOptions` changes itself, but it is worth confirming against the Glide version the project uses. The download callback class is now `DownloadTaskListener`, so `startDownload` has to construct that class. It still passes the panel.

For the new operations I'm adding static helpers that take the panel, the same style `startDownload` and `resetDownloading` already use. `showLoading` makes `progressBar` visible, calls `notifyDownloadStart`, then calls `startDownload`. `startDownload` still does nothing if `1.data` is already there or a download is running, so the progress bar can appear with no download behind it. Callers need `hideLoading` for that case. It sets the bar to INVISIBLE rather than GONE, so the panel's layout doesn't shift. `reload` clears the downloading flag through `resetDownloading`, whose false return it ignores. It then removes the panel from its parent, but only if that parent is a `ViewGroup`. A detached panel, or one inside some other kind of parent, is left where it is and nothing throws. I still need to check that `notifyDownloadStart` handles a null listener, since `DownloadTaskListener` guards `panel.listener`.

Tests should check that the main image request uses `contentName` as its signature and a 720 by 354 override. They should check that `showLoading` doesn't start a second download while one is running, and doesn't start one when `1.data` exists, though the bar still shows in both cases. After `reload`, `downloading` should be false and the panel should be out of its `ViewGroup` parent. With a null parent, `reload` should only reset the flag.